The identification screen's view model no longer matches the identification response model or the repository's update call. The response and its nested info and visa item now use different field names and a mutable item list, and the update call takes differently named arguments. The view model needs to build the response and forward updates under those current names so the screen compiles and its fields land where they belong.

Right now buildIdentificationResponse takes id, isPrimary, personId, selectedType, startDate, countryOfIssue and endDate. It fills IdentificationResponse through id, isPrimary, personId and value. It builds IdentificationInfo with identificationNumber and a read-only listOf holding one VisaValueItem, set through startDate, endDate, countryOrRegionOfIssue, value and identificationType. The model now uses different names: customerId, editEnabled, userId and identificationInfo on the response, accessType on the info, and validUpto, id, idNumber, attachment and type on the item. It probably expects a mutable list. The repository's updateIdentification now takes id and request instead of profileId and identificationUpdateRequest. I rename the builder's parameters after the model fields and keep each position and type, so positional callers still compile. Because the fields now mean different things, each call site still needs a check that it passes the right value in each slot. This matters most for the two Long slots holding expiry date and visa id, and the String slot holding idNumber. Callers that use named arguments have to be updated.

The item list inside IdentificationInfo is the second argument and is passed by position, so its place in the model's constructor has to stay where I expect it. I use mutableListOf to match the model. I also drop the stray blank line. A test should build a response with distinct values and assert that each one reaches its field, and that the list holds exactly one item. It should also confirm that the update call passes the given profile id and request unchanged to the repository.